Screens that dismiss the activity's progress dialog can't tell whether the activity is still alive enough to show anything next, such as an alert or a follow-up dialog. Callers, including fragments, need that answer from the dismissal itself. Some callers also need a more readable accessor for the app bar layout than the terse `abl()`.

Right now `hideProgress()` in ToolbarActivity dismisses `dialog` if it is showing, clears it, and returns nothing. Code that hides the progress and then shows an alert has to check `isFinishing` and `isDestroyed` separately. RedirectActivity has its own `canShowDialogs()` that does exactly that. The ScreenFragment side is about to gain a `hideProgress(): Boolean` that forwards to the activity and treats a missing activity as false, so the activity method has to return that answer. I'll have it return `!isFinishing && !isDestroyed` after the dismissal. The dismissal itself stays unconditional, so a dialog is still cleaned up while the activity finishes.

Changing Unit to Boolean keeps existing call sites compiling, but overrides, if any exist, probably need a look. I'll also add `appBarLayout()` as a named alias for `abl()`, likely for the new editor code. A test should confirm that the dialog is dismissed and nulled in all cases, that the method returns true on a live activity, and that it returns false once the activity is finishing or destroyed.